Our filler/demo task classes all lean on one shared helper class in androidx.fragment.app that is called `e`, with methods `d`, `z` and `p`. Nobody reading FillerTasks, DiagnosticsDemo, RandomDemoTasks or NoiseGenerator2 can tell what `e.d(155)` or `e.z(data, ...)` does without opening the helper. Even the comments have to talk about "the two e.d values" and "the list from e.p". The helper and its three methods should carry descriptive names at every call site and in the comments. Behaviour and output must stay exactly as they are.

Every method in this class follows one of a few patterns. The first calls `e.d(n)` to get an int that feeds the "Useless calculation" expression `result * factor - result / factor`. The second builds a list with `e.p(...)` from five words. The third appends four more words to an existing list with `e.z(list, ...)` before a `ListUtils` or `LogHelper` helper adds a few more and hands back the Random used for the shuffle. The code works, but the names give no hint of any of this. The comments in this file try to compensate by explaining what each call feeds into, and two of them have to name `e.p` and `e.d` directly.

From how the calls are used, the three roles are clear. `d` takes a bound and returns an int. `z` adds the given items to a list. `p` returns a new ArrayList holding its arguments. So I'm going to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. These names describe what each call site relies on. I'm deliberately not claiming anything more specific, such as an exact range for `randomInt`, until I've reread the helper body.

I considered two other approaches. One is to add well-named delegating methods next to the old ones and migrate gradually. That would leave two spellings of the same thing in the codebase, and the old one would keep showing up in new code. The other is to replace the helpers with direct `new Random().nextInt(n)`, `Collections.addAll` and `new ArrayList<>(Arrays.asList(...))` at each site. That risks subtle behaviour changes, for example a different Random source or a fixed-size list being handed to the `ListUtils` methods that add items. A straight rename keeps every call going through the same code.

The class stays in the `androidx.fragment.app` package, so each affected file only needs its import line changed from `e` to `SharedHelpers`, plus the call sites. In this file, that also means updating the two comments that name `e.p` and `e.d` so they refer to `SharedHelpers.newArrayList` and `SharedHelpers.randomInt`. The same mechanical change is needed in DiagnosticsDemo, RandomDemoTasks, NoiseGenerator2 and whatever other files import `e`. I'll let the compiler find any I miss. The helper class file itself has to be renamed along with its declaration. I'll also check whether anything else in that package refers to `e` by its simple name without an import, because the import search won't catch those. `a_2.A` is just as opaque, but it belongs to a different class and I'm leaving it alone here to keep this change reviewable.

The edge cases are all about preserving behaviour. Several comments note that a zero factor makes `result / factor` throw ArithmeticException. Whatever range `d` returns today, `randomInt` must return the same, so nothing changes there. `addAll` must still mutate the list it is given rather than return a copy. Otherwise the shuffle and `pickRandom` would stop seeing the four extra words. `newArrayList` must still return a mutable ArrayList, because helpers such as `addTwoAndRandom` append to it afterward. If `z` or `p` has overloads with other arities, all of them need the new name.

A useful test would pin down the contract that the call sites assume. It should check that `newArrayList` returns a growable list holding exactly its arguments in order. It should check that `addAll` appends to the passed list in place. It should check that `randomInt(n)` stays within the same bounds as before, across many draws. Beyond that, the fact that every affected file compiles and prints the same kind of output is the main evidence that the rename is complete.